The pull-to-refresh calls across our list screens use cryptic short method names (d0, a, b0, Y, E, and on other screens x0, n0, G, s, p) that say nothing about what they do. That makes refresh, load-more and no-more-data handling hard to read, review and debug. Every call should use the refresh layout's descriptive method names. Each screen must keep behaving exactly as it does now.

In this fragment, refreshLayout is driven through short calls. d0 runs when a tab is selected and from the click handler. a(enable) sits inside setRefreshEnabled, b0 inside finishRefresh, and Y(1) plus E(1) run in the finishing path, which returns early while refreshLayout is still null before bindUI. The other list screens (meetings, bought videos, both coupon fragments) use the same calls in the same pattern. So the meanings follow the same mapping everywhere: d0 is autoRefresh, a is setNoMoreData, b0 is finishLoadMoreWithNoMoreData, Y is finishRefresh, E is finishLoadMore, x0 and n0 set the refresh and load-more listeners, and G is setEnableAutoLoadMore.

I apply that mapping mechanically and keep every argument and every null guard unchanged, because the goal is readability, not a change in behaviour. The new names make two spots stand out. setRefreshEnabled now plainly sets no-more-data, and this fragment's finishRefresh ends load-more with no more data. Both need a separate look, not a quiet fix here. The comment in the click handler that says "Calls d0" also still uses the old name. The other screens get the same renames, including their listener overrides, which become onRefresh and onLoadMore. A test should check that selecting a tab or clicking refresh still starts a refresh, and that the finishing path does nothing before the view is bound.